On the evaluation tab, pulling up to load more articles before the first page has enabled load-more leaves the list footer spinning forever. The footer's loading state should end whenever a load-more attempt is refused because load-more is off.

Today getEvaluationArticleMoreData only does work when canLoadmore is TRUE and isLoadMore is false. Otherwise it silently returns. A refused attempt never posts finishLoadmore, so the refresh layout that started the footer animation is never told to stop. This happens when the first article page failed or has not arrived yet. The list, home and GuoChao view models have the same gap and get the same fix, so the screens stay consistent.

I'm only signalling finishLoadmore in the case where canLoadmore is not TRUE, not for every refusal. When isLoadMore is true, a request is already in flight, and its onFinish is what ends the footer. Posting finish early would cut that spinner short. A test should check two things. With canLoadmore null or false, a load-more call sets finishLoadmore to true and makes no HTTP call. With isLoadMore already set, a call sets nothing and makes no second request.